The public-learning request screen's test suite only covers showing the request with its uploaded files and uploading a new file through the resumable flow. Nothing checks that an already uploaded file can be downloaded from that list. I want a test proving that tapping a file's button asks the server for that file's stored address, fetches the file, saves it to the device's Downloads folder under its own name, and tells the user the download finished. Without this, a regression in downloading learning results would go unnoticed.

The existing test class boots the public request screen against a canned server. It lays the screen out on a tall qualifier so the whole list renders. It then covers the upload path: a picked file is named, checked and sent, and afterwards the request reloads. The download half of the learning result has no coverage, even though each listed upload carries a details button. Judging by the class comment I'm adding, that button goes through DownloadPresenter, which asks the public-learning download endpoint for the file's stored address and then fetches it. That claim should be confirmed in the code before I rely on it.

I'll drive the screen as the upload test does. I save the paths config, stub the request and the learning-result response with two uploads, and stub the per-upload download endpoint for id 91. That endpoint returns a JSON body whose uuid field is a full URL under the fake server's files path, and I stub that files path with some plain PDF-like text. Using two uploads and clicking the second is the point. It proves the button is bound to the right row's id, not just the first one.

The list has one button per row with the same id, so findViewById won't pick the second one. A small recursive helper that collects every view with a given id in layout order is simpler than scrolling the RecyclerView to a position and looking up its view holder. The tall screen config already guarantees both rows are laid out. Saving to public Downloads needs the storage permissions granted on the shadow application. It also needs the directory to exist, so I create it up front.

The assertions should pin down four things. The saved file exists under the upload's name in Downloads, and its contents match the fetched body exactly, which shows the presenter followed the stored address rather than saving the metadata JSON. The address request carried format=json, matching how the app asks for JSON from that endpoint. Finally, the completion toast uses the download_file_completed string, the user-visible signal that the file was handed off.

The download is asynchronous, so the file and toast checks go through waitFor with frame() to pump the looper rather than asserting immediately. No production code changes are needed. The test just describes behaviour that should already exist, so the only other edit is extending the class doc comment to mention the download case.